The notifications response listener still uses unclear single-letter calls for stopping the shimmer and showing the error toast. This makes the code hard to read and keep up. It should use the shimmer and Toasty libraries' named APIs, the same way the other response and click listeners are being moved over.

Right now, once NotificationResponseListener has filled the list, it stops the loading shimmer by calling shimmerContainer.c(). When parsing throws a JSONException, it shows the something_worng message through e.a.a.a_2.b(...). Neither name says what it does. In the sibling listeners, a_2.b goes with the error message and a_2.c with the internet warning, so a_2.b is probably Toasty.error. In the refresh listener, b() starts the shimmer, which suggests c() stops it. I'll use stopShimmer() and Toasty.error with the same arguments: the activity, the same string resource, duration 0 and the icon flag true.

The behavior should not change. The shimmer still stops before it is hidden with setVisibility(8). The empty-array case still leaves the shimmer running, since the existing comment describes that path and I'm not touching it. I only need to add the Toasty import here. Other listeners need the same renaming, and some of them also need Response.Listener and Volley imports. Tests should check two things: a valid JSON array stops and hides the shimmer, and a body that isn't a JSON array shows the error toast.